The domain and model classes call their null-check and equality helpers through opaque names such as h.v.c.o.c and h.v.c.o.a, or through Intrinsics.c and Intrinsics.a. A reader cannot tell which call guards a constructor argument against null and which compares two fields. I want every one of these call sites, InspectionRecommendationDomain included, to use the descriptive Kotlin runtime names checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. Construction and equality must behave exactly as before, so the code is easier to read and maintain.

Today InspectionRecommendationDomain's constructor runs h.v.c.o.c on id, dateFrom, dateTo and fertilizers, each with the parameter name as a string. description is not checked, so it can be null. equals compares all five fields pairwise with h.v.c.o.a after the identity and instanceof checks. Judging by how they are used, c is the non-null parameter guard and a is a null-tolerant equality check. The short names hide that. The same pattern shows up across the codebase: some files import h.v.c.o and call o.c and o.a, and some call Intrinsics.c and Intrinsics.a.

In this file the calls are fully qualified with no import, so I write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual in place. I keep the existing style rather than adding an import just here. In the files that import h.v.c.o, I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I could instead write a local helper or use java.util.Objects.equals and requireNonNull. That would change the exception type and message for null parameters, so I stay with the Kotlin runtime functions. I keep the arguments, their order, the parameter-name strings and the surrounding logic exactly as they are, including the nullable description. The other modules need the same treatment, and I should grep afterwards for any leftover h.v.c.o or single-letter Intrinsics calls. I also need to confirm that the Kotlin stdlib is on the classpath of every module I touch.

Tests should pin down a few things. Passing null for id, dateFrom, dateTo or fertilizers still throws, and the message names the parameter. A null description is still accepted. Two instances with equal field values, including dates compared by value, are equal. Differing in any single field makes them unequal.